DemoActivity carries small bits of clutter that make it harder to read than it needs to be. There is an import of ViewIds that nothing uses. The ad button text is copied into a separate array just to be indexed. The Play Store intent sits in a one-letter variable. The file should be tidied so its intent is clear at a glance, with behaviour left exactly as it is. This is part of a wider naming cleanup across the activities.

In the ad-binding block, buttonText is split on "##" and trailing empty parts are dropped. The result is then converted with toTypedArray into p, only so p.size and p[0]/p[1] can be read. A List already supports size and indexing, so I can use parts directly and drop the copy. The behaviour stays the same. Exactly two parts fill tvActionTitle and btnAction. Anything else, such as "A##B##C" or "Install##" (one part once the trailing empty piece is dropped), puts the raw buttonText on the button. I considered also tidying the redundant this?.buttonText in the else branch, but I'm keeping this pass to renames and dead code so the behaviour is obviously unchanged. In openPlayStore, I rename i to intent. A null URL still does nothing, and a non-null one still goes to startActivity with ACTION_VIEW.

The ViewIds import has no use I can point to, so I remove it. A compile will confirm nothing else depended on it. Other activities get the same treatment: clearer local names in MainActivity, and a misnamed deniedPermissions in SplashActivity. A test, if any, should pin the split handling: "Get it##Install" fills both views, while single-part, trailing-"##" and three-part inputs show the raw text on the button.